RxBus event names such as "REFRESHUI" and "RefreshCollectionList" are typed as raw string literals at each place they are posted or checked. A typo or rename silently breaks the refresh, because nothing ties a sender to its listener. Every sender and listener should refer to one shared definition of each event name.

Right now, after a successful operation in PupOperation's onSuccess, it closes dialogLayout and the popup, then posts the literal "REFRESHUI". contentInfo is never updated locally, so the new status reaches the UI only through subscribers of that event. If the string here and the one subscribers compare against ever differ, the screen just stays stale and no error appears. AllCollectionViewModel probably already declares a REFRESHUI constant, or gets one alongside this work, and that still needs a check. I want to post AllCollectionViewModel.REFRESHUI instead, which means importing it and removing the quotes from the comment so it names the event, not a literal.

The same problem exists for the collection list. PupAtlasMore, CreateAtlasViewModel and CollectionViewModel each hard-code "RefreshCollectionList". They should all point at PupCreatAtlas.RefreshCollectionList. CreateAtlasViewModel uses AtlasViewModel.RefreshCollectionList, so that constant must exist and hold the same value. The comment that says "keep the two equal" can then go. The runtime values do not change. A test should check that a successful operation posts exactly the value the subscriber compares against, so the refresh still fires.